The app bar binding exposes several views under single-letter names such as B, M, T, V, W and z. Code that drives the scanner screen's heading toolbar, info icon and heading text, and the API key screen's options icon and app name fields, is hard to read and easy to get wrong. These fields should have descriptive names that say what each view is. Every fragment and the activity that touch them should use those names. The behaviour on screen must not change.

Today the scanner tabs fragment works through the generated AppBarMainBinding using opaque fields. When a "Scanner Heading" argument arrives, it hides K and L and shows B and M. It makes M the support action bar, gives M a navigation icon and writes the heading into T. In setup it attaches the info dialog click to B. In onDestroy it restores L and K and hides M and B again. Nothing in the code says what B, M or T are, so a reader has to guess. The API key fragment and MainActivity's titleViews list use the same kind of names.

The fix I want is to rename the binding fields only, not the view ids. B becomes infoIcon, M becomes headingToolbar and T becomes headingText. V becomes appNameText, W becomes validTillText and z becomes optionsMenuIcon. The binding still resolves them with findViewById on R.id.B, R.id.M and so on. Because the layout is untouched, the views stay the same and only the Kotlin-facing names change. Renaming the ids as well would mean touching layouts and every R.id reference, and that is more churn than this needs. Other single-letter fields such as K, L, A and C keep their names for now.

Every use must move together, or the build breaks. That covers this fragment, ApiKeyDetailFragment (including its comments that mention V, W and z), MainActivity.titleViews, and any other file that uses these fields, which I still need to search for. The nullable safe calls stay as they are. A test should check that opening the scanner with a heading still shows the heading toolbar and info icon with the right text, and that onDestroy hides them again.